The audio cache service is full of lint and IDE warnings that hide real problems. These include explicit array wrappers around varargs arguments, a magic 0 for the shared-preferences mode, an unused local timestamp, a redundant alias of a final variable, a temporary that is returned straight away, and a ternary that returns a literal true. I want these cleaned up so the code reads plainly and the warning list stays useful. Behaviour must not change: deletion results, error broadcasts, cache flags and states, and the "is current" decision after a download should all work exactly as they do now.

This is a readability and warning cleanup, so I have to make sure every edit keeps its meaning. Several calls wrap a single value in an array before passing it to a varargs parameter. `getString(R.string.unable_to_delete_file, new Object[] {path})` is one. The delete task's `execute(new String[] {filePath})` appears in two places. Passing the bare value builds the same array implicitly, so the formatted message and the path the task receives stay the same.

In the preferences helper, `getSharedPreferences(PREFS_NAME, 0)` uses a literal mode. `Context.MODE_PRIVATE` is the named constant for that same mode (it is 0), so spelling it out keeps the preference file opened the same way. `Context` is already used as the parameter type there, so no new import should be needed.

`saveCurrent` computes `updateTime` from `System.currentTimeMillis()` and then ignores it. Removing it changes nothing because reading the clock has no side effect. In the delete path, `final String filename = fileUri;` exists only so the anonymous delete-result callback can capture a final value. I need to confirm that `fileUri` is itself final or effectively final in that method; it is compared and looked up but apparently never reassigned. If so, the anonymous class can capture it directly, and every use of `filename` becomes `fileUri`: setFlag, setState, broadcastDeleted, broadcastErrorMessage, and the else branch for a file that is already gone. If the compiler rejects the capture, I should keep the alias rather than restructure anything. `getItem` stores the map's result in a local only to return it, so it can return directly. The empty-item fallback when there is no map stays as it is.

The ternary `isForeground ? true : isPending(fileUri)` becomes `isForeground || isPending(fileUri)`. The edge case worth checking is evaluation order. With `||`, `isPending` is skipped when `isForeground` is true, just as with the ternary. So reading pendingUrls still happens before the URL is removed below, as the comment requires.

The `R.string.unable_to_delete_file` lookup needs a look to confirm it has one format placeholder, but that was already required, so it is not new risk. I am not touching the download queue, the saver, or the merge path beyond the `execute` argument.

For tests, I would pin down that a failed delete broadcasts an error whose text contains the path. A successful delete should clear the flag, set the state to READY, and broadcast with the URI as the key. A missing file should reset flag and state with no broadcast. getItem without a map should return an empty item, not null. A completed download should count as current both in the foreground and when its URL is pending in a background map.